The shared Robolectric test helpers can drive the flash and dialog screens but nothing around the app list. I want tests for the permission prompt, the list of installed apps with its settings, search and pattern dialogs, and for the database rules: next id, insert versus update, and lookup by package. Today those tests cannot install fake packages, seed stored entries, read or find list rows by name, or click an arbitrary view and see delayed clicks and frames take effect. These behaviours are user-facing and currently unguarded.

The support class currently gives tests a fresh process, activity start-up, text collection from a view tree, a way to fetch the shown material dialog, and an `idle(millis)` that sleeps and then calls `idle()` on the main looper's shadow. Clicking is tied to a `Dialog` and an action id: `click(Dialog, int)` finds the view, performs the click and idles the looper. That is enough for dialog buttons, but an app-list test clicks list rows, toolbar items, checkboxes and plain `AlertDialog` buttons, so the helper needs to take any `View`.

The reason plain `idle()` is not enough is that a click or a frame is often posted with a delay, and `idle()` probably only runs tasks due now. With the paused looper those delayed runnables stay queued and the assertion sees the old state. I switch `idle` to `idleFor(Duration.ofSeconds(1))`, which advances the clock a second and runs everything due within it. That covers the delays without each test guessing a number. The generalized `click(View)` calls `performClick()` and then `idle(0)`, so it gets the same one-second advance. I still need to check whether any existing caller relies on a delayed task not running yet. Callers of the old dialog click now pass the view themselves.

For the list I add `names(ListView)`, which idles first and then reads `R.id.tvName` from each child in order, and `row(ListView, String)`, which returns the child whose name matches. If no row matches, it throws an AssertionError listing the names it did see, so a failure shows what was on screen. Both read `getChildCount()` children, so they only see rows that are laid out. That suits a short fake list, and the app-list test polls the adapter count before calling `names`.

Fake packages go in through the shadow package manager. `install` builds a `PackageInfo` with an `ApplicationInfo` carrying package name, `nonLocalizedLabel` and flags, so a test can add a system app with `FLAG_SYSTEM` next to user apps and check which are listed. Stored entries should go through the same path the app uses, not raw SQL. So `store` builds an `ApplicationInfo` with name, package, enabled flag and the pattern in `sourceDir`, wraps it in a `TaskRequest` inside a `TaskResult`, and hands it to `DatabaseManager.saveApp`. Insert versus update logic therefore runs exactly as in production.

To read back I add `stored(packageName)`, which scans `getAllApps()` and returns the first match, or null. I don't use `getAppsByPackage` here because that lookup appears to filter out disabled entries, and tests need to see a row after it has been switched off.

Tests should pin down a few things. Saving an existing name in a different case updates the entry in place and does not advance the next id. The by-package lookup returns nothing for a disabled entry but returns the preset PHONE and SMS entries. The permission prompt requests camera, phone state and SMS with request code 9, and the dialog that follows names the first denied permission.